The callback that fires when a node's observed reads change has an unclear name, and it differs between nodes: reset() in one, observeDensity() in another. The helper that launches observation work is also badly named. Unify these names so the observe-and-relaunch path reads the same across nodes.

In LazyLayoutNode, the overridden reset() sets lastConstraints to a sentinel value so the next draw rebuilds the cached outline. It also clears layoutDirection. The draw path checks whether the layer size, layout direction and shape still match. If they do, it reuses dimens. If not, it calls ClearFilterButton.launch with a TaskDispatcher2, takes pendingDimens, and nulls it afterwards. The name reset() does not say that it is the hook run when observed state changes. MagnifierNode calls the same hook observeDensity(). I am renaming both to onObservedReadsChanged() so the two nodes share one name for the invalidation callback. I am also renaming ClearFilterButton to FlowBuilder, since launching observation work has nothing to do with a filter button.

The method bodies keep their logic. Only the names change. Because the methods carry @Override, the declaration in ActionBase, or whichever interface declares them, has to be renamed too. So do every other override and any caller, such as MagnifierNode.onAttach. I still need to look at other subclasses of ActionBase. A test should confirm that after onObservedReadsChanged() runs, the next draw goes to the rebuild branch and reads pendingDimens, and that pendingDimens is null afterwards.